Several request-handling problems need fixing. A queued request that is refused a retry after a domain switch stays pending forever, and its caller is never told. A login-expired response (G1017 or G1086) shows the expiry prompt but then reaches the caller as a success. The check that skips the line-list request compares an unresolved URL with a resolved one, so it never recognises that request. The HTTP client also writes full request and response bodies to the log in every build, release included. Callers should get a clear outcome every time, and release builds should not log request bodies.

When the pending requests are replayed and `DomainSwitchInterceptor.isRetryForbidden` is true for the original request, the loop only does `continue`. The entry is never removed from `pendingRequests` and its `ResultCallback` is never called, so the screen waiting on it probably hangs. In that case I will dispatch an error built from the stored response's `c()` value and remove the entry, the same way the normal path removes it once it re-sends.

In `handleResponse`, the G1017/G1086 case calls `MainApplication.showLoginExpiredOnTop()` and then falls through into "00000". For a non-226 call that means `onSuccess` with the "data" field of an expired-session reply. I will give that case its own ending. Calls other than 226 get `onError(rspTip)`. A 226 call still gets `onSuccess(response)` with the whole body, because that path's callers probably read the response code themselves.

`isNotLinesUrl` compares the raw `url` with `resolveUrl("lines/list.do")`. A relative path never matches that. `sendRequest` and the other sender also pass `resolveUrl(url)` into `handleResponse`. I will resolve inside `isNotLinesUrl` and pass the raw `url` at both call sites, so the resolving happens in one place. I still need to check every other use of that parameter inside `handleResponse` and make sure none of them depends on getting an absolute URL.

The OkGo logging interceptor logs bodies at BODY level through java.util.logging at WARNING. I will add it only when `ApplicationInfo.FLAG_DEBUGGABLE` is set on the context's application info. The tests that hook the root JUL logger to collect sent requests would then depend on the build type. They should switch to `MockServerLog.keepIn`, which records what the mock server answered, and use `MockServerLog.request` to find a POST by its contents. Tests should check four things: a retry-forbidden request reaches `onError` and leaves the queue; a G1017 reply on a non-226 call reaches `onError` and never `onSuccess`; a relative "lines/list.do" is recognised as the line-list request; and the multipart uploads are still visible in the server-side log.